Leaving a chat room through the head bar menu's exit option can crash the app. The recommended-rooms list in that menu may still bind a row after the room activity is gone, and loading that row's rounded cover image then fails. Binding late should be harmless.

The rounded-corner loader in GlideImageLoader builds a CenterCrop-then-RoundedCorners request and hands the given context straight to Glide.with. When that context is an Activity that has already been destroyed, Glide refuses the request, probably by throwing. The recommended list in the room menu is the likely caller here. After the user taps exit, the room finishes and closes, but its RecyclerView adapter can still bind a row. That bind ends in this load with the dead room as context.

The simplest fix is to return early from the load when the context is an Activity and isDestroyed() is true. Nobody will see the image, so skipping it loses nothing. I could fall back to the application context, but that would start a load for a view that is already gone. The check only applies to Activity contexts. Other contexts take the same path as today. Other load methods in this class that pass context to Glide may need the same guard, and I still need to check them. The test enters a room, waits for recommended items, exits through the menu and closes the room. It then binds row 0 by hand and must not throw.